In BaseConfigHandler, the parameter of setHintViewed is named hintsType, but it carries the identifier of a single hint, as the log line's "Hint id:" wording suggests. The misleading name invites confusion with hint types, so it should clearly say it is a hint id.

setHintViewed takes a String and a boolean and passes them to configCacheProxy.setHintViewed on the io scheduler; its onNext callback would log "Hint id: ... set viewed: ...", but the Observable only calls onComplete, so that log never runs. The log text already calls the value an id, but the parameter is named hintsType. That suggests a category of hints rather than one hint, and callers or future readers could pass the wrong kind of value. Renaming it to hintId in the signature, in the proxy call and in the log concatenation makes the meaning plain without changing behaviour.

This is a pure local rename. Parameter names are not part of the Java call contract, so callers and the ConfigHandler interface compile unchanged. The interface and configCacheProxy's own parameter names probably deserve a look for consistency. I'm leaving the missing space before "set viewed" in the log message alone, to keep this a rename only. No test is really needed beyond confirming the proxy still receives the same string and flag.